When the user clears the search field, the caption keeps showing the last text instead of going blank, because empty input is dropped before the caption is updated. The caption should follow every edit, including clearing. The search listener should still never get an empty query.

Right now observeInput maps each textChanges emission to a string and filters out empty strings first. Only then does it call pushText and debounce for 300 ms before dispatchText. So when the field is cleared, the empty value never reaches pushText, and the caption keeps the previous text. The cause is simply the order: the empty-string filter applies to both the caption update and the dispatch, when it is only needed for the dispatch.

I'll move the filter to just after doOnNext. Then pushText sees every value, including "", and only non-empty values go into the debounce and on to dispatchText. I'm keeping the filter in the stream rather than checking inside dispatchText, so an empty value doesn't restart or hold the debounce window. One edge case: clear the field and then type again quickly. The cleared state updates the caption but dispatches nothing. I'll update the comment to match. A test should check that clearing the field calls pushText with "" and never calls dispatchText with an empty string. It should also check that typing "c", "ca", "cat" quickly still dispatches only "cat".